The widget settings defaults, the control-widget Room database and DAO, and a few Kotlin data classes do not build against the AndroidX and Room libraries the project depends on. They call methods and fields through short, unclear names instead of the libraries' public API. Colour defaults for the content and control widgets come from such a call. I want these classes to compile and read clearly with the real library calls, while keeping every default colour, corner-radius name and database schema exactly as it is. Saved preferences and existing databases must keep working, and a test should prove that control-widget styles persist per widget id.

WidgetDefaults holds every default colour as a static final int, resolved once when the class loads. Each one calls e.h.d.a.c with the application context from BaseApp.Companion.getContext() and a colour resource. The name is unclear and probably does not resolve against the androidx.core dependency, so the class is stuck at compile time. Even if it did resolve, nobody reading it could tell it means "look up a colour resource". The call pattern with a Context and a colour id matches ContextCompat.getColor, and that is the public, stable entry point I should use.

I will switch every one of these initialisers to ContextCompat.getColor and import androidx.core.content.ContextCompat. I prefer that to Context.getColor, which needs API 23, and to Resources.getColor, which is deprecated. ContextCompat picks the right path for the running API level. I also considered turning the fields into lazily computed getters so that loading the class no longer depends on the application context already existing. That changes when lookups happen and widens the change for no need here, so I will leave the static-field structure alone. The catch stays the same: WidgetDefaults must not be touched before BaseApp has a context. In Robolectric tests this probably holds because the test application sets it up, but I should check that.

The resource-to-field mapping must stay exactly as it is. dayBackground uses dayBackground1 and dayText uses dayText2. The widgetControl primary, secondary and background colours reuse the plain widget colours. All four drawable colours (prev, pause, play, next) share widgetControlBarContent. The corner-radius names are written to preferences as enum constant names, per the existing comment: smallRadiusName from CornerRadius.RADIUS_8, mediumRadiusName from RADIUS_12, and controlCornerRadiusName from CornerRadiusExtended.RADIUS_24. None of those lines need to change, and they must not.

The same problem runs through the Room code. ControlWidgetsDB_Impl overrides e, f, a and b and calls _db.s and this.h. Those become createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, execSQL and mCallbacks. WidgetControlDaoImpl's d, b, c, t, g, x, a and CursorUtil.e map to createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, acquire and the column-index helper. The CREATE TABLE text, schema version 1 and the identity hash in room_master_table must stay exactly the same. If any of them drifts, existing installs fail validation or get treated as a different schema. ContentItem.getSoundName should read the context through BaseApp.Companion.context to match how BaseApp exposes it. The remaining files with the same pattern still need a look.

One edge case is the DAO's unused "DELETE FROM widget_control_settings" statement, which is created and never kept. I will only rename its override and not change its behaviour. The transaction order in updateWidgetId also has to survive the renames: assert, acquire, bind new id then old id, begin, execute, mark successful, end and release in finally.

For tests I will add a Robolectric ControlWidgetsDBTest against the database the app opens, "widget_control_settings_db". It should save a WidgetStyle with a non-default titleColor and CornerRadiusExtended.RADIUS_42 for id 5, save another for id 6, and check that getById(5) returns the first one unchanged. A second case should show that updateWidgetId moves each row to its new id during restore. After each test I close the instance, clear it and delete the database file so cases stay independent.